The AuthScreenShell class does not build. It imports Compose's file-facade classes, such as ButtonKt, TextKt, RowKt, SpacerKt, LayoutKt and ComposablesKt, which Kotlin source cannot refer to. It also calls JVM-level helpers of the value classes Updater and SkippableUpdater (constructor_impl, set_impl_2, box_impl), which Kotlin cannot resolve either. The auth screen should compile and behave exactly as it does now: same layout, same measure policy, same composition locals and key-hash handling, same tabs and fields. The whole app stays blocked until this file compiles.

Right now the shell's node setup runs by hand. After creating or reusing the node, it wraps the composer with Updater.constructor_impl. It then calls Updater.set_impl_2 twice, once for the measure policy and once for the resolved composition locals. It reapplies the composite key hash only on insert or when the hash has changed. Finally it invokes the materializer with a SkippableUpdater built through box_impl and constructor_impl. None of those value-class names can be reached from Kotlin. The imports of RowKt, SpacerKt, ButtonKt, CheckboxKt, OutlinedTextFieldKt, TabRowKt, TextKt, ComposablesKt, ComposableLambdaKt and LayoutKt also fail, because those facade classes are not visible as Kotlin types.

For the value classes, I write what Kotlin expects. I use Updater<ComposeUiNode>(nodeComposer).set(...) for both setters and pass SkippableUpdater(composer) to the materializer. The compiler handles the wrapping itself, so the calls should come out the same. I keep nodeComposer as a plain alias of composer, so the key-hash block that calls updateRememberedValue and apply does not change. The comment in the file notes that ComposeUiNode is internal to Compose UI. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the way Compose's own inline layouts reach it. I also opt in to ExperimentalComposeUiApi, since some of these node members probably carry that marker.

For the facade calls, I could rewrite every call site in terms of the public composables, as the new tab content class does with Tab and Text. That would mean reshaping the whole shell and its change-flag handling. Instead I keep the names the body already uses, such as TextKt.Text__4IGK_g and ButtonKt.Button. I drop the imports so those names resolve to same-package objects that pass the arguments straight to Compose's methods. That file matches a method by JVM name, with '-' written as '_', and by parameter count. Where overloads collide, it uses the first parameter's type, so Text and OutlinedTextField pin String. The sibling files that import ButtonKt, TextKt or ComposableLambdaKt need the same import cleanup. MaterialTheme.INSTANCE, getTypography and the error colour are covered by extensions in that same file.

The edge cases are the overload choice and the argument count. A wrong count fails at runtime, not at compile time, so every call site in this file still needs checking against the real signatures. A test should compose the auth screen and check that the row lays out and all three tab titles appear. It should also show that switching modes clears the error and that the password field masks its input. Finally, recomposition should not reapply the key hash unless it changes.